When the pause menu opens over a level's intro screen (engine state 9), the intro message box still draws through the menu. The menu should cover the intro without that box showing, and resuming should bring the box back with the intro still in place.

Right now the engine's paint path draws the intro message box whenever GameEngine.state is 9. It ignores GameCanvas.gameState, so the box keeps drawing while the menu is up and clutters it. The fix is to also require that the canvas be in play mode (gameState 1) before drawing the box. I prefer gating the draw to changing GameEngine.state when the menu opens, because resume would then have to rebuild the intro state. Leaving state at 9 means the intro simply picks up again.

The test extends the existing PauseTest flow at the point where gameState is 1 and state is 9. It checks that the box's dark colour 0x08080c is on screen. It then presses SOFT1, waits for menu 4, and checks that the colour is gone. Pressing FIRE should resume with state still 9 and the colour back. After that the existing hide-and-show checks run as before.